Binary record pushes are sometimes decoded as JSON. When a fixed-width payload happens to begin with a byte that reads as '[' or '{', such as a task id of 91, `decodeList` parses it as JSON text. The pushed removal then fails or is misread. The codec number should decide the format, not the content.

Right now `decodeList` calls `jsonText(data)` and takes the JSON path when `codec == 1 || text != null`. So a codec-0 body whose first byte looks like '[' or '{' gets handed to `JsonParser`. The test case shows this: a binary task push carrying id 91 starts with '[' and should remove task 91, but the sniffing sends it down the JSON branch. Content sniffing can't work for fixed-width records, because any leading integer byte may collide with a bracket. So I'll make the branch depend on `codec == 1` alone and reword the Javadoc to match.

The `jsonText` result is still useful inside the JSON branch, since the fallback decodes and trims only when it is null, so I'll keep computing it. Callers that relied on sniffing JSON under another codec probably need a look. The test should push JSON removals under codec 1 and a binary record of id 91 under codec 0, and assert that both tasks disappear.